The hand-kept Dagger factory that builds AttachmentItemMapper (named ComposerMapperFactory) declares its shared-flow dependency as `kotlinx.coroutines.flow.x`, which is not a usable public coroutines type. It also asks for `RemoteConfigStore` instead of the remote config type that the mapper and the rest of the graph work with. As a result the factory no longer matches what AttachmentItemMapper needs, and it cannot be wired into the graph alongside the other messaging factories. The factory should declare the real mutable shared flow type and the current remote config type. Argument order and behaviour should stay unchanged.

Today ComposerMapperFactory keeps five providers: Context, FileTypeMapper, FileSizeFormatter, a `Provider<x<Object>>` for the shared event flow, and a `Provider<RemoteConfigStore>`. It passes them, in that order, through the constructor, `create` and `newInstance` into AttachmentItemMapper. The name `x` is unclear. Nothing in kotlinx.coroutines gives it meaning, and the flow being passed is plainly the mutable shared event stream the mappers emit into. The config type is out of step too. The sibling factories I am touching alongside this one (ComposerStateFactory, StoryActionsFactory, PingSessionFactory and RemoteConfigMapperFactory) all move to RemoteConfig from the same remoteConfig package. AttachmentItemMapper's constructor probably expects that type now as well, and I still need to confirm that.

The fix is a type-only substitution. The flow import becomes MutableSharedFlow, and the `RemoteConfigStore` import becomes RemoteConfig. Every field, constructor parameter, `create` parameter and `newInstance` parameter follows. I considered keeping `RemoteConfigStore` behind an adapter, but that adds a second binding for one concept. I also considered loosening the flow to a read-only Flow, but the mapper needs to emit, so the mutable shared flow is the right declared type. I am deliberately leaving the parameter name `remoteConfigStore` as it is. Renaming it would change no call site and bring no behavioural gain. I only update the comment so it names the RemoteConfig provider in fifth position.

Parameter order is the main thing to protect. The field `remoteConfigProvider` is assigned from a differently named parameter, and position is what the generated graph relies on, so I must not reorder anything while editing signatures. The flow stays typed as `Object`, so emitters and collectors keep the same element type. Beyond the siblings, whatever else constructs these factories or binds `x<...>` or `RemoteConfigStore` in a module probably needs the same update, and I still need to look for it. Other mapper factories, such as RemoteConfigMapperFactory with `MutableSharedFlow<RoomDetailsEvent>`, get the same treatment.

A test should build the factory from stub providers and call `get()`. It should check that AttachmentItemMapper receives exactly the supplied MutableSharedFlow instance and RemoteConfig instance, which confirms the fifth-position wiring. It should also check that every `get()` calls the providers again instead of caching. A compile-level check that the Dagger graph resolves both types is just as valuable.